The shop listing screen, like the other screens, reaches its images, sprites and bitmap fonts through bare numeric indices into the shared resource arrays: resImgs[64], resSprs[28], resGFonts[7] and so on. Nobody reading the code can tell which asset is meant, and any reordering of the resource tables silently breaks the lookups. I want every resource lookup on this screen to use the named resource identifiers, consistent with the rest of the game, so the code says which asset it draws and stays correct when the tables change. Nothing on screen should look or behave differently.

Right now ScreenShopListing indexes Resources.resImgs, resSprs and resGFonts with literal integers. In paint it draws resImgs[64] as the coin icon next to each price. For the first eight entries that only happens when Shop.dataItems[i].level is not 3, and for the rest it always happens. beforeShow builds the four sprItems from resSprs[53] through [56]. When the system font is off it picks resGFonts[7] for the item text and [8] for prices. calculatePositions measures resImgs[57] to get playH, builds the back button from resSprs[28] and its symbol from resSprs[29], and sizes the coin and price rectangles from resImgs[64] again. A comment there even talks about "image 57", which shows the problem: a reader has to chase the number back to the resource table to learn what it is.

The fix is to swap each literal for the matching constant on Resources. The same renaming is happening in Shop, ScreenMenu and ScreenGame, so the names have to agree across screens. Index 28 becomes SPR_ICONS_TABLE and 29 becomes SPR_ICONS_SYMBOLS, as they do in Shop and ScreenMenu. 55 becomes SPR_BONUS_ITEMS, which Shop uses for its small item icon. The fonts 7 and 8 become GFONT_MENU2 and GFONT_MENU_NUMB, which ScreenMenu loads in beforeShow under the same names. For this screen's other indices I take names that describe the asset: IMG_COINT_SHOP for 64, IMG_PLAY for 57, and SPR_DIVIDER_VERT, SPR_DIVIDER_HORIZ and SPR_MENU_STARS for 53, 54 and 56. I'll rewrite the comment about image 57 so it names IMG_PLAY.

I could have added local constants inside ScreenShopListing, or cached the coin image in a field. Local constants would duplicate the mapping per screen, which is the same fragility as now, only spread out. Caching would change behaviour and initialization order for no gain. A single shared set of names in Resources is the only form that actually protects against table reordering. The change also has to stay purely mechanical, so I'll leave untouched the control flow, the level != 3 check, the 360-pixel width special case and the font branches.

The main edge case is an off-by-one naming mistake, where a constant's value differs from the literal it replaces. Every constant must equal exactly the number it stands for. That needs a careful look in Resources, where the constants probably live alongside the loaders and may still need to be declared. Image and sprite indices also live in separate spaces: IMG_PLAY being 57 has nothing to do with resSprs[57], which Shop calls SPR_ITEM_BUY. I should keep the constants grouped by prefix so that confusion is obvious. The sprItems slot order in beforeShow must still line up with the SPR_ID constants in this class, as the existing comment says.

Beyond this file, the remaining screens that still use raw indices should get the same treatment, and any loadImages/loadSprites calls that list numbers should use the names too. Otherwise the loader and the consumers can drift apart.

A test should pin down that the constants resolve to the previous numeric values. An assertion-style check of each new constant against its old literal would be cheap. Beyond that, rendering the shop listing with both sysFont true and false should give identical layout: coin and price rectangles at the same positions, and the back button and symbol in the same place. A game-font run needs GFONT_MENU2 and GFONT_MENU_NUMB to be loaded before beforeShow, which is ScreenMenu's job.